The cover-loading code keeps each folder's cover-map entry in a variable called `array`. The name says nothing about what the value holds, which makes the logic around the "1"/"0" state and the cover file id harder to read. Rename it to something meaningful and keep the behaviour exactly as it is.

In `loadCover`, the value taken from `map[data.folderName]!!` is a cover entry. Index 0 is the "1"/"0" state and index 1 is the cover file id. It is stored as `array`, so the reader has to rely on the comment to know what `array[0]` and `array[1]` mean. I am renaming it to `coverEntry`. That puts the meaning in the name at every place it is used: the state check that falls back to `ic_camera_folder`, the call to `findRootForFileAsync`, and the existence check and `loadPath` call on `.innovideolocker`. I am not restructuring the entry into named fields. That would ripple into how the map is saved and read elsewhere, and this pass is only about readable names. The same kind of cleanup applies to vague lambda parameters in the unlock, delete and album-loading code.

This is a pure rename, so control flow, the `!!` behaviour on a missing key and the fallback to the first child's file all stay as they are. A test only needs to confirm that existing cover loading still works: state "1" with an existing file loads it, any other state shows the placeholder, and a missing saved file falls back to the first child.